The state collector behind the deliveries history, delivery details and providers screens no longer fits the code around it. It still takes an unclear continuation type, checks coroutine results through an unclear helper, and reads history events and date ranges through types and accessors the history screen no longer uses. It also sends "event handled" messages through an old channel instead of the view model's store. The collector should build again and keep its behaviour: apply state to the views, react once to each event (date picker, details navigation, pause dialog), then report the event as handled.

This collector serves three screens, picked by an int type: 0 for deliveries history, 1 for delivery details, anything else for providers. The create path builds a fresh collector with the fragment, the continuation and the type, and stores the current state. invokeSuspend then checks the result, casts the fragment and applies the state. History sets the action button text and enabled flag and submits the list, then handles a nullable event. Details sets the title and list and reads no event. Providers binds its buttons and may show the pause-period dialog.

The trouble is that the signatures it depends on no longer match. The constructor and the three create branches type the continuation as Wy, an unclear type, while the sibling suspend lambdas take kotlin.coroutines.Continuation. The result check goes through ResultUtils.Q rather than ResultKt.throwOnFailure, which is what the other collectors now call. On the history side, the state is cast to DeliveriesHistoryState and its event is typed as Functions. The date range is an unclear mr read through a() and c(), the details event is ShowDeliveryDetails, and navigation goes through ToDeliveryDetailsArgs and a plain Navigator. The history store now has its own types for all of these. Row taps reach the store through the fragment's listener, which dispatches a ShowDeliveryDetails action. The reply comes back as a selected-delivery event that carries the delivery, and the date picker event carries a range with named start and end fields.

I will retype rather than wrap anything. The continuation becomes Continuation in the constructor and in every create branch. Each branch uses ResultKt.throwOnFailure. The history branch reads an OrderItemsResult whose event is a HistoryAction. DateRangeSelection supplies a DateRange, so start and end are read directly and the casts on a()/c() go away. SelectedDelivery.delivery feeds DeliveryDetailsScreenParams, which is wrapped in ToDeliveryDetails and handed to DeliveriesNavigator from secondaryLazy. Both "handled" messages go through store.dispatch instead of actions.K. The details binding is cast to FragmentDeliveryDetailsBinding, and the providers event is typed as ProvidersEvent. I could keep an adapter around the old accessors, but that would leave two names for the same thing, and the history fragment and the new history listener already use the store directly.

Behaviour must stay as it is. A null history event only refreshes the views. A non-null event always dispatches NoneMessage, even when neither branch matches it. Providers dispatches ProvidersEventHandled for any non-null event, whether or not a dialog was shown. The picker still converts start and end separately to epoch milliseconds and is shown on the child fragment manager. The create branch for type 0 still casts the stored value to DeliveriesHistoryState while invokeSuspend reads it as OrderItemsResult. I need to check that the view model really emits an object that satisfies both, or that cast will fail at runtime.

Other code moves with this. DeliveriesHistoryFragment needs a static propertyDelegates array, since this collector reads it, declared after bindingProperties is assigned. The fragment's listener type changes as well, and the new history collector dispatches ShowDeliveryDetails. I should also check the providers fragment and the details fragment for the matching store field and binding class.

Tests should cover the three screen types. For history, a DateRangeSelection should open the picker with start and end converted to the right epoch milliseconds. A SelectedDelivery should navigate with that delivery. Each non-null event should lead to exactly one NoneMessage dispatch, and a null event to none. For details, only the title and items should change. For providers, a pause event should show the dialog, and ProvidersEventHandled should be dispatched once.